The account-found dialog, like the trial-over and confirm-trial dialogs, can show an empty title strip above its transparent custom layout. These dialogs should open with no title area at all, so the custom content is all the user sees.

Right now `AccountFoundDialogFragment` calls `setStyle(STYLE_NO_TITLE, 0)` inside `onCreateView`, after inflating and after setting the transparent window background. As I understand `DialogFragment`, the style is read when the dialog is built, and that happens before `onCreateView`. So the call is probably too late to take effect, and the default dialog theme may still reserve a title. The code comment says `dialog` may be null at this point, which shows this method runs around dialog creation, not clearly before it.

I'll override `onCreate` and call `setStyle` before `super.onCreate`, which is the documented point for it. Doing it in `onCreateDialog` would also work, but it is heavier and runs after the style is meant to be set. `onCreate` also runs again when the fragment is recreated, so the style holds after a configuration change. The background line stays in `onCreateView`, and `onResume` still sets it again. `TrialOverDialogFragment` and `ConfirmTrialDialogFragment` have the same misplaced call and need the same move. A test should check that the shown dialog has no title area, including after recreation.